After an app restart, settings do not come back. A saved AppConfig, including the invite SMS text, is ignored and a blank config is returned instead. Separately, a nickname edited through one getUserData() call is lost when a different getUserData() result is saved, as MineFragment does. Saved user data and config should be reloaded after a restart, and edits made by any caller should persist.

Right now appConfig is created as a new AppConfig, so getAppConfig always returns that blank in-memory object. The branch that reads the preference only runs once null has been stored, and the old comment says saveAppConfig refuses null, so after a restart the stored config, smsContent included, is never read. getUserData has a related flaw. When nothing is cached it returns a fresh or deserialised copy each time and does not keep it. One caller can change nickname on one copy while saveUserData writes a different, unedited copy, and the edit is lost.

I plan to start appConfig as null and, in both getters, store the loaded or fresh object in the field. After that, every caller in a process shares one instance. I prefer this to making each caller save the exact object it edited, because the MineFragment pattern would keep causing the same loss. If nothing is stored, the fresh object is cached as well. A test should reset the singleton through reflection to simulate a restart. It should check three things: a nickname edited on one getUserData() survives saving through another call, cloudpId and token are preserved alongside it, and smsContent survives a restart.